The settings dialog has no end-to-end test coverage. Confirm should apply the entered values: GPS timing, range limit, minimum fire size, AQI scale and saved location and layers. The saved values should come back when the app restarts. Tests need to open the dialog and simulate a restart in one JVM without state leaking between tests.

The app test base resets only EarthquakeCloudService.loaded before each test. A settings test changes many process-wide statics: the locale, AppPreferences.settings, the startLocationApplied flag in AppPreferences, and FireCloudService.minAcres. With one test changing these, the next test starts from whatever the last one left. I also need a "restart" inside one JVM, and the simplest route is for the settings test to call resetAppStatics again between leave() and start(). So resetAppStatics must put these statics back the way a fresh process starts. That means clearing the applied locale and giving AppPreferences a new Settings. It also means constructing AppPreferences against the Robolectric application with MyApplicationEarth.DEVELOPER_KEY, the way the application would, so saved preferences are read back. startLocationApplied is reset by reflection, and minAcres goes back to 500.

Restoring layers is missing today, so AppPreferences also needs to load each layer's stored enabled state and opacity when layer prefs are saved. Layers with no stored entry keep their own state. Loading is skipped when wwd is null. The test should pin down that Confirm closes the dialog and applies the GPS, range, fire and AQI values. After a restart, the eye latitude, the disabled earthquakes layer and the dialog's stored inputs should come back.